The music-play coroutines still use the old MusicCache getters keyed by the device's devID. They also call the old loading helper and import strings from an old codes package. These APIs have moved: the cache is now keyed by the cloud device id and the strings live in the app's R resources. The coroutines need to build and run against that, with their behaviour left as it is.

AddNewMusicSheetCoroutine works like this. On a zero status code it appends a new MusicSheetBean to the device's cached sheet list and keeps loading on. It then calls addMusicToNewSheet for every cached sheet whose name matches. On failure it stops loading and shows the add_sheet_failed toast. All of this goes through MusicCache.instance.getSheetLists() indexed by devID, viewModel.updateLoading(stopLoading, toastMessage), and StringRes from app.filter.codes.

Those entry points have been replaced. The cache exposes sheetLists, musicLists, sheetMusics and singleMusicInfos as properties, probably keyed by getCloudDeviceID(). The view model's helper is updateLoadingStatus(isFinished, toastText). I considered adding thin adapters that keep the old names, but that would leave two ways to reach the cache and could mix keys. So I switch each call site directly. I alias com.melsaro.ipc.R.string as StringRes, which keeps every reference such as add_sheet_failed unchanged.

The same edit has to go into the sibling coroutines: AddMusicSheetCoroutine, AddMusicToNewSheetCoroutine, AddMusicToSheetCoroutine and DelLibraryMusicCoroutine. Every cache read and write must use the same key. Otherwise a write under one id and a read under another would silently find nothing. The null-safe paths stay as they are, so a device with no cached list still makes no follow-up call. A test should cover both paths. On success with a cached list, the sheet is added under the cloud id and addMusicToNewSheet runs for the matching name while loading stays on. On a non-zero code, loading finishes with the failure toast.